The reactive proxy wrapper classes, such as IMG_SIZE_INFO_PLACEReactiveObject, are open. Subclasses can therefore override the bookkeeping properties inherited from IUTSReactive (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). That could break the proxy's link to its shared raw object. These four properties should no longer be overridable below the wrapper.

Today IMG_SIZE_INFO_PLACEReactiveObject is an open class. It implements IUTSReactive<IMG_SIZE_INFO_PLACE> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked otherwise. Any subclass could redefine these properties, for example replacing __v_raw with something that no longer points at the shared raw object. __v_clone relies on the clone sharing that raw object, so a redefined __v_raw would break it. I mark each of the four as final override. The class itself stays open, so subclassing still works.

Making the whole class final looks simpler, but it is broader than needed and could affect other code. The same pattern appears in many sibling wrappers: CHIDREN_ITEM, FORM_ITEM, TIME_OBJ, the constructor-parameter form in XUPLOADFILE_FILE_INFO, and others. I apply the identical change there for consistency. Behavior for existing callers does not change. A useful check is that compilation still succeeds, which confirms nothing in the project currently overrides these properties. It is also worth confirming that __v_clone still returns a wrapper that shares __v_raw.